On the About screen, "Grant permissions" asks for the app's runtime permissions again. When the user grants them there, nothing follows: the monitoring service does not start, although it does when the same grant is given to home's first request. A grant should have the same effect wherever it is asked for.

The home chart's drag test also only checks that the window's day moved back. It never checks that the chart then draws that day's readings. Both behaviours need tests so they cannot break silently.

Today About's action is the kind 1 branch of `u62`, and it calls `activity.requestPermissions(activity.permissions, 0)` directly. The home screen's first request goes through an activity-result launcher registered in the main content. Its callback is what leads to `HistoryViewModel.onPermissionsResult` and so to starting `CgmService`. A raw `requestPermissions` call bypasses that registered callback, so its answer is never routed to the view model. That is why a grant from About does nothing visible.

I could handle the raw result by overriding the result method in `MainActivity` and forwarding it to the view model. That would mean two paths doing the same thing. Instead I keep the launcher the main screen registers in a public `permissionLauncher` field on `MainActivity`, and have `u62` call `launch(activity.permissions)` on it. Home's request and About's then share one callback, and I update the header comment of `u62` to say so. The field is set during composition of the main screen. About is reached from the drawer of that screen, so the launcher should already exist when the button is used. I still want to check that this holds on every route into About.

The new test in `ScreensTest` opens the app with a stored profile and waits for "Permissions needed", which means home has already made its first request. I capture that request, open About from the drawer and click "Grant permissions". Then I wait for a request that is a different object from the first, so I know About produced it. I grant the requested permissions on the application shadow and deliver the result through `onRequestPermissionsResult` with that request's code. That call is deprecated, hence the suppression. The registry should dispatch it to the launcher's callback. The test then asserts that the next started service is `CgmService`. That is the outcome that was missing, so it is the thing to pin down.

For the chart, the drag test currently stores a single active-sensor reading and only checks that `chartFlow`'s first `dayStart` moves back. I want it to prove that the dragged window shows yesterday's data. I need many readings across two days for that. `HomeActionsTest` already has a private `storeReadings` that creates sensor S1 and feeds each (time, mg/dL) pair through the repository. I move it into `AppFixtures` so both tests share it. `HomeActionsTest` then imports it and drops its now-unused `I6Driver` and `TransmitterStatusEvent` imports.

The data is a reading every 15 minutes from yesterday's midnight to now. Readings are 200 before today's start and 110 after, and the distinct values tell the days apart. Home's latest value becomes 110 mg/dL, which is 6.1 rather than the old 6.8, so the tree waited for changes accordingly. After the drag, I find the `GlucoseChartDrawer` in the chart node's modifier chain and take the window as ending at `nowMs` less `clock.offset`, reaching back `windowMs`. I keep the readings whose timestamps fall inside it. By the test's own reckoning this is 01:00 to 07:00 yesterday. Six hours at 15-minute spacing gives about 24 points. I wait until that list is non-empty, since drawing follows the flow asynchronously. Then I assert at least 24 values, all 200, and include the list in the failure message.

One edge is a run close to midnight. Today's readings would then be few, but the dragged window still lies inside yesterday, which is fully covered from midnight. I also extend the class comment to mention About's request and what the chart draws.